The module info provider can't be built against the real React Native package set. It calls RNAppsFlyerPackage.a() and kotlin.collections.b.d(...), which don't resolve now that MainApplication registers the actual packages. Module lookup must compile and return the same maps.

PackageModuleInfoProvider switches on a package index and returns each package's ReactModuleInfo map. For the AppsFlyer entry it delegates to a static on RNAppsFlyerPackage named a(). For the gesture handler entry it builds a single pair with TuplesKt.to and passes the array to kotlin.collections.b.d. Neither name matches a real API. MainApplication now becomes a ReactApplication whose ReactNativeHost lists RNAppsFlyerPackage, RNGestureHandlerPackage and the others. These calls therefore have to resolve against the real AppsFlyer package and the Kotlin stdlib. I'll use MapsKt.mapOf(array), the stdlib's vararg-pairs map builder, and RNAppsFlyerPackage.moduleInfos().

Whether the AppsFlyer package really exposes a static moduleInfos() still needs a look. If it doesn't, that accessor has to be added where the package is defined. The gesture handler entry keeps its odd split: the key stays the fixed "RNGestureHandlerModule" while the info's name comes from the annotation, so the two can differ. A test should pin down that both cases return non-empty maps with the expected keys.